The comments list reads, writes and clears the cached user/device id in preferences under a hand-typed "userId" string in three separate places. A typo in any one of them would silently break the cache or ownership matching. I want every use of this key to go through the shared preference-key definitions instead. The same cleanup is happening for the saved "myEvents" key in the events screens.

Right now CommentsListFragment takes deviceId from prefMan.getString("userId", "0") when it is set up. When the profile loads, it saves the profile's K_DEVICE_ID with setString("userId", …) if the user is logged in. If the profile is missing or the user is logged out, it resets deviceId to "0" and calls remove("userId"). All three calls must agree on the literal, and nothing enforces that. The events screens are moving "myEvents" onto PreferenceManager.PREFERENCE_MY_EVENTS for the same reason.

For this fragment I'll use PreferenceManager.Preferences.USER_ID in all three places. The stored value must stay exactly "userId", or existing installs lose their cached id, so I still need to confirm what that constant resolves to. Behaviour should not change: the "0" default and the reset on logout stay as they are. A test should check that a value stored before the change is still read back and that logout clears it. I should also search for other places that still use the raw "userId" literal.